When the ad config MD5 from the server matches the stored one, the app skips the update but then registers no ad placements for that launch. Interstitial and splash ads end up without unit ids. The ids saved from the last update should be used instead.

In AdConfigSync, the branch where dynamicConfig.adConfigMd5 equals the stored value only logs that no update is needed. Registration of interstitial, session-open and start-open placements probably happens only on the rebuild path. So on every launch after the first with an unchanged config, InterstitialAds never gets ids. I could force a rebuild on every launch, but that defeats the MD5 check. I could register AdIdConfig.getEmpty(), but that would throw away the real ids. The cheaper fix is to read "mv_ad_id_config" from the "video_ad_config" MMKV store, which AdDisplayTask already reads too, parse it, and pass it to registerPlacements.

If nothing is stored, the let block skips registration. Gson builds a fresh AdIdConfig on each parse, so registerPlacements filling empty MAX lists with defaults, which mutates the config passed in, touches no shared state. I use Gson, aliased under the existing JsonSerializer name, for the parse. A test should pin down two cases. With a stored config and a matching MD5, registerPlacements should receive the stored ids. With no stored string, it should not be called.